When a folder in the path contains a dot but the file itself has none, changeExtension and appendToFileName edit the folder name instead of the file name. For example, "tmp.AbC/calls" becomes "tmp.bed". Only a dot in the file's own name should count. A name without one should come back unchanged.

Both helpers in FileFunctions find the dot with filename.lastIndexOf('.') and only give up when it is negative. So any dot anywhere in the path counts. The comment on appendToFileName even says so: "/a.b/c" with "_x" gives "/a_x.b/c". With an extensionless file inside a dotted folder, changeExtension cuts the path at the folder's dot and drops the file name. appendToFileName splices the suffix into the folder. The fix is to accept the dot only if it lies after the last File.separator, that is, p > filename.lastIndexOf(File.separator). This covers the no-dot case too, because -1 is never greater than the separator index. It also covers bare names, where that index is -1 and any dot still counts.

I could strip the directory part first and rejoin it afterwards. Comparing two indices is simpler and leaves the existing "a.txt" to "a.csv" behaviour alone. The appendToFileName comment needs to be corrected to match. In UtilitiesTest I should pin "tmp.AbC"+sep+"calls" staying unchanged under changeExtension and "run.v2"+sep+"calls" staying unchanged under appendToFileName. Both cases should use the platform separator.